The row adapter's touch and drag forwarding code is noisy and hard to read. It contains duplicated null checks such as `callback != null && callback != null`, a misspelled local named `calback`, and a drag parameter with the odd name `babyViewHolder`. It also reaches the app logger through an alias object, `AppLogger.instance`. That alias is going away across the project so the logger has one static entry point. This adapter needs to be tidied and must keep compiling against the simplified logger. Behaviour should stay exactly as it is today.

In BaseRowAdapter, each TouchCallback forward reads `touchCallback` into a local and guards it with the same null comparison written twice. This happens in onSelectedChanged, in the swipe path that removes the row and calls onItemSwiped, and in onItemMoved. The swipe path also names its local `calback`. onStartDrag takes a parameter called `babyViewHolder`, which is unclear and inconsistent with the other handlers. None of this changes behaviour, but it makes the code look as if there were two different conditions.

The pressing part is the logger. onItemMoved calls `AppLogger.instance.log`. The Kotlin AppLogger is dropping its `instance` field and its `logger` getter and is marking `log` as `@JvmStatic`, so Java can call `AppLogger.log` directly. Without updating this call the file stops compiling. Going through `AppLogger.Companion` would also work, as other Java code is doing. Still, the static call is the shortest form and matches how the Kotlin callers now look.

I'll collapse each guard to a single `callback != null`, rename the swipe local to `callback`, and rename the drag parameter to `viewHolder`. Ordering stays as it is. The swipe still removes the row and notifies before the listener gets the original `position`, not the adapter position. The move still notifies before forwarding. Other Java users of `AppLogger.instance` have to move off it too. Tests should confirm that swipe, move and select still reach the callback once, and that nothing fails when the callback is null.